The studio's booking-requests screen does not compile or work end to end. Code that reads the booking list's state expects typed bookings it can map by id. Callers also reach the state's copy helper under a second name that does not resolve yet. Pending requests should list, and accepting one should update the booking in place.

BookingsUiState holds its bookings as a raw List, so Kotlin callers see elements as Any and cannot read `id` or `status` without casting. The test maps `listed.bookings` by `it.id`, which needs the element type. I want to declare the field as a List of app.network.dto.Booking. The constructor and the Kotlin-side copy still take an untyped or star-projected list, so those call sites probably keep compiling. I still need to check that nothing stores non-Booking items in the list.

The state class already has `copy$default`, but some callers use the plain `copy` name with the mask-style signature. Renaming the existing method would break whatever already calls `copy$default`. A thin static `copy` that forwards every argument, including the mask, keeps both names working, which matches how the sibling state classes are being handled. A test should check that the Requests tab is the initial tab, that the listed ids are just "bk-3", and that after ACCEPT `deciding` clears, `decisionError` stays null, and the booking's status becomes AWAITING_DEPOSIT.